The reminders pane factories are tied to the program-details module even though the pane has its own scope and is built from its own component in the reminders dialog fragment. The repository factory should take the reminders pane's own module. That way the pane's bindings live with the pane and stay consistent with the view model factory and the fragment that sets up the pane.

Right now RemindersPaneRepositoryFactory holds a ProgramDetailsModule, takes one in its constructor and in create, and calls provideReminderAction on it inside provideRepository. It is also scoped to RemindersPaneScope, and the fragment now builds the pane through remindersPaneComponent(RemindersPaneModule()). A factory typed on the wrong module won't line up with that component. The sibling RemindersPaneViewModelFactory is being switched to RemindersPaneModule at the same time, so the repository factory has to follow. Otherwise the two factories in the same scope would disagree about which module supplies their bindings.

The fix is a type swap. The field, the constructor parameter, the create parameter and the provideRepository instance parameter all become RemindersPaneModule, and the class imports it from app.reminderspane. The providers for AnalyticsTracker and ResourcesRepository stay as they are, and so does the null check through Preconditions.checkNotNullFromProvides. This only works if RemindersPaneModule exposes provideReminderAction with the same (store, dataSource) signature, and I still need to confirm that. I also need to check whether anything else still builds these factories with a ProgramDetailsModule. A test should show that provideRepository, given a RemindersPaneModule, returns the module's ReminderAction, and that a null result still fails.